Several Compose screens, including the budget wallet settings screen, reach the shared side-effect and remembered-coroutine-scope helpers through the wrapper classes `effects.ComposeEffects` and `scopes.ScopeHolders`. The wrappers are inconsistent: some screens call `SideEffect` and others `sideEffect`. The settings screen also imports `lists.ListFactory`, which it does not appear to use. I want every screen to call the shared helpers directly so these wrappers can be retired. Behaviour must not change: the theme sync still runs after each composition, and the coroutine scope stays tied to the composition.

Today the settings composable builds a `ThemeSelectAction` and passes it to `ComposeEffects.SideEffect`, so the local theme is synced with the state after every composition. Further down, when the slot table returns the empty marker, it creates a composition coroutine scope with `EffectsKt.createCompositionCoroutineScope`, wraps it through `ScopeHolders.remember`, and casts the stored value to `CompositionScopedCoroutineScopeCanceller` to get the scope. Sheet and scroll jobs launched from callbacks use that scope, so they are cancelled when the composition leaves. The wrappers add nothing of their own. Callers also disagree on the spelling: the home and unlock screens call `sideEffect` while the others call `SideEffect`. That makes the facade a source of confusion rather than a simplification.

I'll point each call site at the underlying helpers: `b1.c_2.h` for the side effect and `q.a_2.a` for remembering the scope. The names are unclear, but they are the entry points the rest of the codebase already relies on. Patching the facade to pick one spelling would leave an extra layer in place. The one thing I have to confirm is that `q.a_2.a` returns the same `CompositionScopedCoroutineScopeCanceller` holder. Otherwise the checked cast after `endReplaceableGroup` would fail at runtime. The non-empty slot path, which reuses the stored value, stays as it is.

Every other screen that uses these wrappers needs the same edit: top-up, category settings, transaction, organise wallets, welcome, expenses, tracking cycle, profile components, home and unlock. I'll drop the now-unused imports, plus the stray `ListFactory` import here. Before deleting the wrapper classes I'll search for any remaining references. A test should check that the theme sync runs after a recomposition and that a job launched from the remembered scope is cancelled when the screen is disposed.